The load-more adapter refers to the RecyclerView holder type as `RecyclerView.v`, which is not the support library's `RecyclerView.ViewHolder`. As a result the adapter, its paging subclass and the base list adapter do not line up with the real RecyclerView API. These adapters should use the standard view holder and adapter types so the list screens compile and behave as ordinary RecyclerView adapters.

Today `LoadMoreAdapter` extends `BaseListAdapter<T, RecyclerView.v>`. It overrides `onCreateViewHolder` to return `RecyclerView.v` and `onBindViewHolder` with a `RecyclerView.v` parameter, and its inner `ProgressViewHolder` extends `RecyclerView.v`. It is unclear what `v` is meant to be, since the support `RecyclerView` exposes `ViewHolder`. `BaseListAdapter` also bounds its generic by `RecyclerView.v` and extends `RecyclerView.a_2<E>` where it should extend `Adapter<E>`. Because the whole chain uses these names, none of these overrides match the framework signatures. I'm switching every one of them to `RecyclerView.ViewHolder`.

A partial rename won't work: the type is a generic bound and an override signature through the whole hierarchy. So `BaseListAdapter` has to extend `RecyclerView.Adapter` with a `ViewHolder` bound. `PagingAdapter`'s abstract `onCreateItemViewHolder`/`onBindItemViewHolder` and its overrides have to follow as well. Any concrete subclass of `PagingAdapter` probably still declares the old type and needs a look too.

Behaviour itself stays the same. Type 15001 still yields a progress holder. Null is still returned for other types, so the subclass builds its own holder. The progress row at `loadMorePosition` is still bound only while `loading` is true.

A test should check three things: a type-15001 holder is a `ProgressViewHolder`, other types reach the subclass, and the progress row binds at `loadMorePosition` while loading.